The avatar picker popup for members launches the gallery and the camera using bare numeric request codes, 8 and 9. Each host activity has to match the same literals in its result handling, and the cropper step uses 10. Nothing ties these numbers together, so a typo or a clash with another request code would quietly break avatar editing. The popup and its hosts should share one named definition for these request codes, so the contract is explicit and consistent.

Right now ModifyMemberHeaderPopupWindow calls startActivityForResult on the host BaseActivity. It passes 8 for the ACTION_PICK image chooser and 9 for the camera intent built by FileProviderUtils. The class comment tells hosts to expect those numbers. AddCustomerClerkActivity, AddHmdCustomerClerkActivity and GuiderEditActivity each compare requestCode against 8, 9 and 10 in onActivityResult. They also branch on 8 and 9 inside openHeaderImageCropper, which starts MemeberCropActivity with 10. The meaning of these numbers lives only in comments scattered across those files.

I'll point the popup and all three activities at named constants under IntentAction.CODE in the membermanage util package: USER_PHOTO, USER_CAMERA and USER_CROPPER. The popup's javadoc and the activities' comments should name the constants too. I'm choosing a shared constants holder over a separate copy of the constants in each activity, because the popup and its hosts must agree on these values. One definition makes that agreement hold by construction.

The constant values need care. crop_type is passed to the cropper as the raw request code, so MemeberCropActivity probably branches on 8 and 9 as well. If the constants change value, or the cropper keeps literals, the two could drift apart. I should check it and any other hosts of the popup. A test should confirm that gallery, camera and crop results still reach editUserHeader in each activity.